The shipping-address check posts a non-success server response as `Result.Error`, but the shared `Result` type, now public for Java callers, calls that case `ServerError`. The check needs to post the case the type defines, so the code compiles and callers see a uniform failure. It also uses the deprecated `toLowerCase` on the country code.

Right now `ValidateShippingCoroutine` pulls a message out of the parsed `restError` and posts `Result.Error(response.code(), errorMessage)` to `countrySupportLiveData`. The sealed `Result` in `app.campaign2` only has `Success`, `ServerError` and `Failure`. `ServerError` takes the same two fields: an `Int` code and a nullable `String` error. So the fix is to post `ServerError` with the same arguments. I'm not adding an `Error` alias to the sealed class, because that would give observers two names for one failure kind. `ServerError` and its fields are public now, with `@JvmField`, so Java observers can read `errorCode` and `error` directly.

While I'm in this file, I'll replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. The locale argument doesn't change, so the lookup key stays the same. The entries are keyed by lowercased code, so "DE" still matches "de". Other observers of `countrySupportLiveData` that match on `Result.Error` still need a look. A test should check that a non-success response posts `ServerError` with the response code and the parsed message, and that the message is null when no error body is parsed.